The main screen's binding declares its rewards toast (the streaksRewardsToast include) with a binding type that doesn't match the rewards toast layout's actual binding class. The main binding must use the rewards toast's real binding type so the include's views and streaks view model resolve and the build stays consistent.

Right now MainNavBinding types its streaksRewardsToast field, and the matching constructor parameter, as StreaksRewardsToastBinding. The rewards toast layout's binding is RewardsToastBinding. StreaksToastBinding's own documentation already says RewardsToastBinding holds the streaks view model for the rewards toast. So the main binding points at the wrong class name. Any code that reads streaksRewardsToast, or the concrete binding implementation that passes the inflated include into this constructor, would not line up with the class that really backs that layout.

The fix is to change the declared type in both places to RewardsToastBinding. I keep the field name streaksRewardsToast, because it comes from the include's id in activity_main and callers use it. Renaming the id as well would mean touching the layout and every caller for no gain.

I still need to check a few things:
- the concrete MainNavBinding implementation casts its binding slot to RewardsToastBinding;
- no remaining references to StreaksRewardsToastBinding exist;
- MainActivity's use of the field still compiles.

A test should inflate the main layout and assert that streaksRewardsToast is a non-null RewardsToastBinding.